Several local-store forwarding methods in MessageRepository take parameters named arg1 and arg2. Nothing in the code says which string is a conversation id and which is a user id. In LocalStore, the parameter of markHelperMessagesRead is called chatUserId, but the Realm query filters on currentUserId. The wanted outcome is parameter names that say what each value is and agree across the layers. This should make wrong arguments easier to spot, with no change in behaviour.

MessageRepository forwards deleteRecentMessage, markHelperMessagesRead, updateMessageStatus and clearGroupMessages to localSource, and each has placeholder parameter names. The interface already names deleteRecentMessage's argument conversationId, so the repository should use that name too. markHelperMessagesRead is misleading in both LocalStore and RealmMessageRepository. The parameter is called chatUserId, yet the Realm implementation matches it against the "currentUserId" field of HelperMessage. So the real meaning is the current user's id, and currentUserId is the honest name in all three places. For updateMessageStatus I'll use currentUserId and recordId, and for clearGroupMessages groupId and currentUserId. markGroupMessagesRead in the interface already puts currentUserId first, which probably matches how the local store uses these values, but I should check the Realm implementations of updateMessageStatus and clearGroupMessages to confirm the order before fixing the names.

This is only a rename. Types, argument order and the routing to localSource rather than the remote API all stay the same, which the surrounding comments ask to preserve. Java parameter names don't affect binary compatibility, so no callers need to change. A test that calls markHelperMessagesRead with some user id and checks that only that user's HelperMessage rows become read would confirm nothing moved.